The account and user model was reworked: the user type, the account's server-id field, the user-context save call and the PendingIntent flag helper now go by different names. The switch-based upgrade step still uses the old names, so it no longer builds against the current model. Every step must keep working on upgrade. That means removing the old geofences, invalidating the stored configuration for the current user's metro, and re-saving the user context. It must behave exactly as before, so that users who upgrade keep a consistent configuration and do not end up with stale geofences.

This upgrade step switches on a version number. In the geofence case it builds a service PendingIntent aimed at the LocationTriggersManager class with the geofencing_event action. Its flags come from ActivityLauncher.isApiAtLeast(134217728), and the intent is passed to removeGeofences. Cases 2 and 3 do the same work. If a user context exists, they load a User2 through GetUserSyncUseCase.invoke and turn it into a UserAccount2. They wrap that in a RequestHolder and invalidate the configuration store entry keyed by request.serverId. The last case loads the account and passes a new RequestHolder to UserContextManager.saveUserContext.

The problem is that the model these calls depend on has moved. The user class is now User. The account exposes its metro identifier as metro instead of serverId. The context manager's save entry point is update. PendingIntent flags are computed by PendingIntentUtils.flags. The neighbouring upgrade steps, CmpProviderUpgrade and MiscStorageUpgrader, have had the same edits: the User type, GetUserSyncUseCase.invoke, and reading account.metro. So I want this file to follow the same pattern and stay consistent with them.

I am keeping this a straight rename and not restructuring anything. Cases 2 and 3 are obvious candidates for a shared helper, since the comment already says they do the same work. But folding them together here would mix a behavioural refactor into a rename, and make it harder to confirm nothing changed. For the geofence intent, the comment warns that the intent must match the one used at registration or removeGeofences will find nothing. So I keep the class name, action and request code 0 exactly, and pass the same 134217728 value into the new flag helper. I still need to check that PendingIntentUtils.flags adds the same extra bits as the registration path does. It probably adds API-level-dependent bits the way the old helper did. If it doesn't, removal could silently fail on some devices.

The edge cases stay the same. With no user context, or a null user or account, the holder stays null and nothing is invalidated. In the last case, a null account means update is never called. The metro field should be the same ServerId-typed value that serverId was. MiscStorageUpgrader assigns account.metro to a ServerId variable, which supports that, but I'll confirm the invalidate signature accepts it. I also need to confirm that UserContextManager.update has the same persisting behaviour as saveUserContext, not just a new name.

For tests, I'd pin down four things. The geofence case should build an intent with the expected class, action and flags, and hand it to the geofencing client. Cases 2 and 3 should invalidate using the current account's metro value, and do nothing when there is no user context. The final case should call update with a holder wrapping the loaded account, and skip the call when no account is stored.